The comparator that orders SoundCloud transcodings is called HlsUrlComparator, but it ranks formats whose mime_type contains "mpeg" first and has nothing to do with HLS URLs. The misleading name confuses anyone reading streamUrl. Rename it to describe what it does, with no change in behaviour.

Right now streamUrl fetches /tracks/$srcId and takes the "transcodings" array under "media". It sorts that array with HlsUrlComparator and picks the first entry, then resolves that entry's url to the actual stream address. The comparator gives rank 0 to any format whose mime_type contains "mpeg" and rank 1 to everything else. Ties return 0, so a stable sort keeps SoundCloud's original order within each group. Nothing in that logic looks at HLS or at URLs, so the name points readers the wrong way. I'm renaming the class to MpegFirstComparator rather than rewriting its logic, because the ordering itself is what we want.

Along with the class, the KDoc on streamUrl has to change so it names the new comparator. Other references to the old name probably exist elsewhere and still need a search. A test should pin the ordering: mpeg formats come first, and the original order holds among equals.